Every call to getRemoteModuleConnection on the module manage and module start parameter objects opens a brand-new JMX connection, and the previous one is never closed. Code that asks for the connection repeatedly therefore piles up open connectors against the remote module. Each parameter object should open its JMX connection once and hand back the same connection on later calls. For the manage parameter, changing the URL should switch to a new connection and release the old one. A null URL should still return whatever connection was stored before, or null.

Right now both getRemoteModuleConnection implementations work the same way. When manageServiceUrl is non-null, they call JMXConnectorFactory.connect with no environment map, take the MBeanServerConnection from the result, and store it in remoteModuleConnection. The connector itself lives only in a local variable. Every call repeats this, so the earlier connector is simply dropped without close. Callers that fetch the connection per operation end up holding many live connectors. With a null URL the method skips connecting and returns the last stored connection, or null, and I want to keep that.

My fix is to keep the connector on the object. In ModuleMmdParam I add a remoteConnector field and a connectedUrl field. I connect only when there is no connector yet or when manageServiceUrl no longer equals connectedUrl. On a reconnect I close the old connector first and ignore an IOException from close, because the old connection is abandoned either way. ModuleStartParam also gets a remoteConnector field, and it connects only while that field is still null. I mark the new fields transient. These parameter objects probably get serialized as service params, and a live connector should not go along with them.

The code also suggests another route: cache only remoteModuleConnection and test that for null. I don't take it, because the MBeanServerConnection cannot be closed. To release the old connection on a URL change I need the JMXConnector itself. Its null check also tells me cleanly whether a connection is open.

Some edge cases need care. If the close succeeds and the new connect then throws, connectedUrl still holds the old URL. The next call therefore retries instead of reusing the dead connector. The javadoc on ModuleMmdParam, the class comment on ModuleStartParam, and the IModuleRemoteConnection interface comment all say a connection opens on every call. I need to rewrite them to describe open-once-and-reuse.

A test should pin down a few things. Two calls with the same URL must produce one connect and return the same connection. Changing the URL on ModuleMmdParam must close the first connector and open a second. A null URL must still return the previously stored connection, or null when nothing was ever connected.